The dialogs get their layouts, view IDs and strings through an indirection class, AppResources, and not directly from the generated R class. This makes them harder to read and keeps them tied to that holder. The dialogs should refer to their resources directly through R, with no change in behaviour.

In SelectorDialog.onCreateView I inflate the layout through AppResources.LayoutRes.selector_dialog. I look up selector_background, selector_table, dialog_title and dialog_icon through AppResources.IdRes. The same pattern runs through ConfirmDialog, ConfirmTextDialog, RateAppDialog and TrainingDialog. RateAppDialog and TrainingDialog also use AppResources.StringIds for app_name, the rate texts and the training labels. Every one of these names has a matching R.layout, R.id or R.string entry. So I can point at R directly instead of going through a second holder that only mirrors it.

The change is a straight substitution. The names stay the same, and so do the order of lookups, the casts and any logic. The comment that the radio buttons are rebuilt on each view creation still holds.

What I still need to check is that R resolves in each of these files. That means the import has to point to the package that owns these layouts. Other users of AppResources may also need the same treatment, or the class may become removable. A test only needs to confirm that each dialog inflates and finds non-null views, as it does now.